The race-finish test does not run the finish the way a player sees it. It steps the game by hand through the final checkpoints, the finish and the fuel payout, then starts the render thread itself just to reach the name-entry box. So the game's own loop, with its real frame timing, never carries a race over the line under test. I want the test to hand the last stretch to the running game and then check three things: the leftover fuel is paid out in proportion to what is left, the win jingle has finished, and the game goes on to name entry.

Today the test drives with throttle until the phase leaves 33. It asserts phase 34, three checkpoint changes and a positive score. It then calls step(50, 0) until the phase returns to 0, checks that the score rose, and calls startRenderThread on the canvas before awaiting the TextBox. Every part of the finish runs on the test thread. The payout only has to "go up", and nothing checks the jingle. If the real loop timed its frames badly, or threw while stopping a player, this test would still pass.

Instead I'll drive by hand only until the car is on the last lap and four nodes short of the finish segment. I read lapIndex to know the lap. I use the track's wrapDelta from the car's index to trackStartSegment[3] for the distance, and stop when it equals -4. The checkpoint count still comes to 3 in that window. From there I press MENU, wait for the List and pick the first item, which continues the race. The throttle stays latched, so the game's own thread drives across the line in real time, and I wait for phase 34. At that moment I read score and fuel and require fuel above 1, so that a payout can be measured at all. The statusKind and levelUnlocked checks stay as they are.

After the TextBox appears, the score gain should be about 20 times the fuel. The tolerance is 4×fuel+5 because real time makes the exact tally uneven. I also fetch the jingle through findPlayerSlot(179) and require that it is CLOSED.

Three things elsewhere probably have to change for the real path to hold. startGame should set frameDelay to 50 so the loop runs at a known pace. The player-stop loop should catch any Exception rather than only MediaException, since stopping a closed player likely throws something else. The menu start in Phone should send only the key press, because the release can fail once the menu has replaced the canvas.